The app-wide holder of loaded full-screen ads, together with its interstitial and rewarded fields, has cryptic names that hide what it stores. Callers and tests that reach into it are hard to read. Give the holder and both fields descriptive names, with no change in behaviour.

Right now, RewardedLoadCallback writes the loaded rewarded ad into the static field v0_2.J when f succeeds. It sets that field to null when d reports a failure, so an earlier rewarded ad is dropped too. The class doc already calls v0_2 the app-wide holder of loaded full-screen ads, and its field docs say I is the interstitial and J is the rewarded ad. The names themselves say none of that. Every reader has to look at the declarations to work out what J means. I am renaming the class and both fields rather than wrapping them in accessors. That keeps every call site a direct static read or write, so the null-clearing behaviour stays exactly as it is.

The rename reaches every user: this callback, InterstitialLoadCallback, FullScreenCallback, the Kotlin home effect, the server-select handler that shows the rewarded ad, and the tests. Comments that mention the old name need updating as well. The existing tests already cover the behaviour that matters, namely loading, clearing after a failure or a show, and reloading. Once they are moved onto the new names they should pass unchanged, which confirms nothing else moved.